The team-up share overlay compares selected share items by calling a free helper, `shareId(item)`. The way a share item's identity is derived should live with the share item type and be used consistently everywhere. Deselection and the selected-state check must keep matching items by identity.

In ShareContestOverlayTeamUp, two places decide whether items match. One is the removeIf that drops a deselected item from selectedShareItems. The other is the isSelected check that decides whether a row shows as selected. Both call a standalone shareId(x) function. The comment explains why identity is used instead of equality: items that stay selected but are filtered out of view must still be submitted. I want the identity rule attached to the share item type as a member-style call, it.shareId(), so callers reach it the same way and can't pick a different keying by accident.

I'm making a mechanical switch at both call sites. Keying stays the same, with no change to equality semantics. Other files that call the old free function probably need the same update, and the function's definition has to move or become an extension on the item type. A test should pin down two things. Toggling an item off removes every selected entry with the same shareId. An item that is filtered out of view stays in the submitted selection.